The video auto-play choice is read and written through several different helpers across the app: the settings screens, the feed cards, the video channel view and the mobile-data prompts. A mode picked in one place is not reliably what another place reads. There should be one shared auto-play setting (1 any network, 2 Wi-Fi only, 3 off) so every screen follows the user's choice.

In this view, the `videoChannel` checkbox switches to mode 1 through `PlayMode.setMode`. `applyPlayState`, `playWhenVisible` and `tryAutoPlay` read the mode through `PlayMode.getMode`: 3 returns early, 1 plays on any network, and 2 plays only when `NetworkUtil.isWifi` is true. Elsewhere the same mode goes through `AutoPlaySettings`, `AutoPlayConfig`, `VideoAutoPlayConfig` and a `settings.PlaySettings`, and the mobile-data flag goes through `NetPlayChecker`. It is unclear whether these share storage or defaults, so a choice saved in the settings fragment may probably never reach this view. I will switch every caller to one `cn.daltefen.paper.app.PlaySettings` backed by a single preferences file. I will not pick one of the existing helpers to keep, because their storage and defaults are not obviously compatible.

In this file the work is just the import and the three reads plus one write. The mode numbers and their branches stay the same. `isAutoPlayEnabled` here still returns true and is left alone. The shared class defaults to Wi-Fi only (2) until the user chooses, so a fresh install auto-plays only on Wi-Fi. Values saved by the old helpers are not carried over, which could reset some users' choice, and that still needs a look. Tests should pin these cases: ticking the box makes `tryAutoPlay` start on mobile data; mode 3 leaves `applyPlayState` and `playWhenVisible` doing nothing; mode 2 shows the player but does not start it off Wi-Fi; and a mode saved from the settings screen is the one this view reads.